Two faults on the main screen. First, once text is typed into a label, the label's print data can no longer be serialized and handed on whole. Second, the account line should show the last four characters of the user's phone, and an account shorter than four characters should show whole rather than fail.

Once text is typed, the label's printBean carries the texts, and Java serialization of it probably breaks on a nested object that isn't Serializable, such as the holder for the label's words. I want every type reachable from printBean to be Serializable. Marking fields transient is the shortcut I'd avoid: the texts are exactly what must travel. Which class fails still needs a look. In the existing typing test, after commitText and the getWords and buildTemplate checks, I'll write printBean to an ObjectOutputStream. Any NotSerializableException then fails the test.

For tvUser, the main screen formats the app00147 string with the tail of the phone number. A plain substring from length minus four probably throws or misbehaves when the phone has fewer than four characters. So I'll take the last four characters, or the whole phone when it is shorter. The test sets UserManager.user, resumes the main screen, and compares tvUser with the formatted string for "13800001234" (expects "1234") and for "123" (expects "123").